The response handler in the verification-code input screen picks its branch by matching on bare numeric request type ids (20005 for login, 10002 for sending the verification code, 20034 for WeChat mobile binding). These literals are opaque and easy to get wrong or let drift from the values the network layer defines. The switch should read in terms of the shared, named request types, so the code says what each branch handles and stays tied to one source of truth.

Today the handler switches on httpResponse.getRequestTypeId() and compares against the literals 20005, 10002 and 20034, with only Chinese comments telling what each one means. The network framework in com.bradatec.AFiyFrame.comm.net has RequestInfo with an mRequestType holder that names request types, probably including Login, GetVerify and wxBindMobile. Pointing each case label at those names removes the magic numbers and means a renumbering in RequestInfo can't quietly break this screen. I'll import RequestInfo and swap the three labels. The branch bodies stay exactly as they are, including the WeChat-bind branch that shows httpResponse's error message on failure rather than response_comm's.

One thing I must check before relying on this: a Java case label has to be a compile-time constant, so those mRequestType fields must be static final primitives or Strings with initializers. If they aren't, the switch won't compile. I also need to confirm that each name carries the same value as the literal it replaces: Login is 20005, GetVerify is 10002, wxBindMobile is 20034. Otherwise a branch would stop matching without any error. No other file needs to change. A test, or a quick manual run, should dispatch a response for each of the three type ids and confirm it still reaches the same branch as before.